When I type a non-URL query into the browser's search field, the text is appended raw to the search engine prefix. Queries containing spaces, "&", "#", "?" or non-ASCII characters get cut off or misread. The whole query should reach the search engine intact.

In WebviewActivity's search handler, text that KeyUtils.isURL rejects is concatenated straight onto the third column of the search_list row picked by the HOME_SEARCH preference, and the result goes to loadUrl. That prefix probably ends in a query parameter. Any reserved character in the user's text then changes the URL's structure. An "&" starts a new parameter, and a "#" turns the rest into a fragment. So the engine gets a truncated or wrong query.

I'll wrap the text in Uri.encode before appending it. It percent-encodes everything outside the unreserved set, so spaces, ampersands and unicode all survive. I won't encode the whole assembled URL, because that would mangle the prefix's own "?" and "=". The URL branch stays as it is, since those inputs are meant to be navigated to literally. MainActivity's web fallback builds the same kind of string, so it needs the same encoding. A test should check that a query like "a b&c#d" yields a URL whose query part decodes back to exactly that string.